Four places in the FIDO code ask the Fido2 client whether a user-verifying platform authenticator is available: the two checks in FidoUtil, the sign view model and the register view model. Each does it with its own copy of the same call. They also differ in what happens on failure. The view models log the exception message, but FidoUtil silently turns it into false. I want a single shared check that treats any failure as "not available" and always logs why, so every caller behaves the same.

Right now FidoUtil.isVerifyAvailable and the promotion-target check each run isUserVerifyingPlatformAuthenticatorAvailable().await() inside runCatching and fall back to false with getOrDefault, so the cause is thrown away. FidoSignViewModel does the same thing with getOrElse and logs it.message at debug level. FidoRegisterViewModel uses try/catch on Throwable and logs through its own tag. The outcome is the same everywhere: a missing or outdated Play services install reads as false. Only the logging differs, and the logic is copied four times. I'll add a suspend function on FidoUtil that takes a Fido2ApiClient rather than a Context. The view models already create the client themselves, so this lets them pass it straight in. It also keeps client creation with the caller, which probably makes it easier to hand in a fake client in tests.

The helper keeps runCatching plus getOrElse and logs under FidoUtil's TAG. That means the view models' log lines will now carry that tag instead of their own, which is acceptable for a debug message. One edge case is that runCatching also catches CancellationException, the same as the old code did, so cancellation behaviour does not change. The call sites in both view models switch to the helper, and FidoUtil needs the Fido2ApiClient import. Tests should pin down three cases: a task that resolves true returns true, one that resolves false returns false, and a task that fails returns false without throwing.